When loading more homework fails, the page counter stays advanced. The next load-more attempt then skips a page and never fetches the one that failed. Retrying after an error should request the same page again. Finished requests should also stop being observed by the status LiveData they were attached to.

In the load-more path, `page` is incremented before `apiService.getHomeworkList(PAGE_SIZE, page)` is called. The error branch only sets an error `Resource` on `loadMoreStatus` and leaves `page` advanced, which the comment itself admits. A retry therefore asks for the following page, and the failed page's items are silently lost. The fix is to decrement `page` in the error branch. That is simpler than moving the increment into the success branch, because the request has to be built with the new page number before the result is known. I'll update the comment to say the page steps back on failure.

Both the refresh callback and the load-more callback call `mediatorLiveData.removeSource(...)`, but the source was added to `loadMoreStatus`. The removal probably does nothing, so the source stays attached. Both calls should go through `loadMoreStatus`. A test should fail one load-more, retry, and assert that the same page number is requested. It should also check that a later success still advances the page normally.